The zip-sharing routine in ShareIntents resolves file paths through an opaque helper, `c.a_2.i`, for both the archive location and its output stream. No one can tell what path it produces. The archive should go under the temp folder of the save path, resolved by plain, readable file paths, so sharing keeps working.

Right now zipFiles builds ZIPPED_FILE_LOCATION by passing SAVE_FOLDER_LOCATION through `c.a_2.i`. It then passes ZIPPED_FILE_LOCATION through the same helper again to get the string handed to FileOutputStream. The helper's name says nothing, and I can't tell from here whether it does more than turn a File into a path string. I'm dropping the dependency and using `absolutePath` directly in both places. That matches what the call sites evidently need: a directory path to prefix nameOfFile, and a file path for the stream. The same kind of opaque `c.a_2` call is probably being cleared out elsewhere too, for example the tag normalization in BookProvider. Callers of `c.a_2` in other places still need a look, so the helper isn't left half-used.

One edge case: if `c.a_2.i` did any normalization beyond returning the absolute path, behaviour could shift. That needs checking before I remove it. mkdirs still runs on SAVE_FOLDER_LOCATION before the stream opens, so ordering is unchanged. A test should zip a couple of files under some savePath. It should assert the archive lands at savePath/temp/nameOfFile and contains every entry.